When sharing attachments through the Amazon-specific path, read access on every attachment URI is currently granted to every installed package on the device. Access should go only to the app the share intent is aimed at, so that other apps do not get it.

Right now amazonExtraRequirements takes the top activity, asks its PackageManager for the list of installed applications, and calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each attachment URI against every package in that list. Every app on the device ends up able to read the shared files, when only the receiving app needs to. The intent already carries that recipient in intent.getPackage(), so the grant should be limited to it.

The smallest change is to keep the existing loops and skip any package whose name does not equal intent.getPackage(). Granting straight to intent.getPackage() would drop the package-list iteration, but keeping the loop means the grant only happens when the target is actually installed. One edge case: if the intent has no package set, getPackage() returns null, nothing matches, and no grants are made. Clip data and the flag on the intent probably still carry access to whatever handles it, but I should check how callers build this intent. The Javadoc and inline comment also need to say the target package instead of all installed apps. A test should check that only the target package receives a grant for each URI and that no other installed package does.